Tapping the avatar in the SNS person info view before its user data has been loaded crashes the app, because the click handler reads a user that is not set yet. A tap before loading should simply do nothing; once the user is loaded, it should still open the avatar image.

The constructor inflates the layout and attaches a click listener to mUserHead. That listener reads mUser.icon, but mUser is assigned only in update(). The current comment even says the listener relies on update() having run. If the view is shown and tapped before update() is called, for example while the profile is still loading, mUser is null and the tap throws a NullPointerException. I want a tap in that window to be a no-op.

Rather than moving listener registration into update(), I'll keep it where it is and add a null check on mUser, joined with the existing blank-icon check. Then a tap does nothing both when there is no user yet and when the icon is blank. After update(), behaviour is unchanged: the avatar opens as a one-image list at index 0. I'll also reword the comment to match. A test should click the head before update() and expect no crash and no navigation. It should also click after update() with a non-blank icon and expect the image to open.